After the push service reports an unbind, the app still records the device as bound. The stored bind flag should read false after an unbind and true after a bind, so later checks see the real state of push registration.

Right now PushHelper.setBound(Context) always writes true to bind_flag_value in the "bind_flag" prefs. Its own comment says this happens whichever callback calls it, so the unbind callback probably calls it too and marks the device bound. Anything that reads the flag to decide whether to bind again would then think nothing needs doing after an unbind.

I'll add a boolean parameter to setBound and write that value, not the constant. I won't add a separate clearBound method, because one setter keeps the two paths matched. The bind callback in the receiver passes true and the unbind callback passes false. Every other caller of setBound needs a look so that each passes the right value. In MyPushMessageReceiverTest, after the bind intent stores chan-7, I'll deliver an ACTION_RECEIVE intent with method "method_unbind" and assert that bind_flag_value is false. The existing login and push-device upload checks should still pass after that.